The cycling sensor sync page misbehaves over its lifetime. Each time the screen comes back to the foreground it sets up Bluetooth again. Leaving the page before a device connects leaves the broadcast receiver and service binding behind. Timers keep firing after the page is gone. Reads and notifications are enabled on every characteristic, whatever it supports. A short or malformed data frame can stop all further data from being processed until the page is reopened. The page should set up Bluetooth once, clean up fully on exit, use only what each characteristic supports, and keep receiving data after a bad frame.

Right now `onResume` calls `initBLE()` on every resume, and its comment says so. Pausing and resuming the page, for example by turning the screen off and on, runs the Bluetooth setup again each time. That probably means another `bindService` and `registerReceiver` through `Connect_CYC`, or more timers started, while the earlier ones are still live. `onDestroy` only calls `Disconnect_CYC`, and that method unregisters and unbinds only when `mConnected_CYC` is true. That flag follows the GATT connection state, not whether the receiver was registered. If the user leaves before a connect broadcast arrives, the receiver stays registered and the service stays bound. Nothing in `onDestroy` removes the callbacks on `handle_triggerTimer`, `handle_reConnectTimer_CYC` or `handle_checkBLE_Enable_Timer` either, so those runnables can still fire against a destroyed activity.

For setup, I keep the call in `onResume` but guard it with a one-shot boolean, so it runs on the first resume only. Moving it into `onCreate` is the obvious alternative. Keeping the position leaves the first-start ordering exactly as it is today, which seems the lower-risk choice for a BLE flow whose timing I would rather not disturb.

For teardown, I track registration directly. `Connect_CYC` sets a bound flag right after `bindService` and `registerReceiver`. `Disconnect_CYC` checks that flag and clears it before unregistering. This ties the unregister to the register, so leaving the page without ever connecting still cleans up, and a second call cannot unregister twice. The `ACTION_GATT_DISCONNECTED_CYC` branch still has to call `Disconnect_CYC` before it calls `Connect_CYC` again, so that registration stays paired. Its comment currently explains the ordering in terms of `mConnected_CYC` and needs rewording. `onDestroy` also sets `b_exit` and removes the three timer callbacks before disconnecting. I expect `b_exit` is what the timer and reconnect paths check, but those paths still need a look to confirm they honour it.

`setReceiver_CYC` tests properties with bitwise OR. `charaProp | PROPERTY_READ` is always positive, so every characteristic is read and subscribed for notifications regardless of what it advertises. Switching to AND makes those branches depend on the actual property bits. One consequence is that a characteristic without notify support will no longer replace `mNotifyCharacteristic_CYC`. That is the intended behaviour, but it is a real change in what gets subscribed.

In the data handler, `mCYCLock` is set, then the body is sliced and parsed with `Integer.valueOf`, and the lock is cleared only at the end. A frame that is too short, or that holds non-numeric text, throws before that point. The lock then stays true and every later frame is skipped. I wrap the parse and `Cyc_dataRespond` in a try and release the lock in a finally. I catch only `StringIndexOutOfBoundsException` and `NumberFormatException` and drop the frame silently. Catching broadly would hide real bugs, including any coming from inside `Cyc_dataRespond`.

Tests should check the following. Resuming twice performs the BLE setup once. Destroying the page before any connection unregisters the receiver without throwing, and destroying it twice does not unregister twice. After destroy, none of the timer runnables run. A characteristic with neither read nor notify bits gets no read request and no notification subscription. A truncated or non-numeric frame is dropped, and the next valid frame is still parsed and answered.